In dev request mode, the ad API client hard-codes the test server address in three places: the package-list URL, the config URL and the pre-encryption debug log. To point dev builds at another test server, someone has to find and edit each copy. The test server should be configurable in one place so every dev request and log line follows it.

Today `ApiManager` checks `adData.getRequestmode()` for "dev" and appends a literal address in the package-list and config URL builders. `makeAES` writes the same literal into its "full url" debug log. In the other modes all three use `MzConfig.DOMAIN`. `MzConfig` already declares a `TESTURL` constant holding the same address, but nothing here uses it, so the config and the call sites can drift apart. The fix is to use `MzConfig.TESTURL` in all three dev branches. I also make `TESTURL` non-final in `MzConfig` so it can be changed at runtime, the same way `JS_URL` and `JS_MOVIE_URL` are overwritten after the init-info response.

Reading the field at request time matters. A final constant could be inlined at compile time and miss later changes. The default value is unchanged, so current dev behaviour stays identical. The log line in `makeAES` should print the same base that the requests actually use. A test should set `TESTURL` to a different value, run both builders and the log path in dev mode, and confirm each picks up the new base while non-dev mode still uses `DOMAIN`. It is probably worth searching the rest of the code for other copies of the literal address.